In the normal chat message row, a message whose headLight value is positive but not one of the known title levels makes the row return early before the text is set. Because the view is recycled, it keeps showing the previous message's content. Such messages should still render their sender name and content normally, just without any title icon.

The binding code in NormalChatHolder checks msg.headLight > 0 and switches on it to pick a drawable, such as R.drawable.ic_diamond for one case. The default branch returns from the method, so nothing after the switch runs. That skips computing nameStart, building the name and content spans, and setting them on tv_normal_text_msg. With recycled holders this leaves stale text from an earlier message. The comment above the block already admits this. Unknown levels are plausible when the server adds a new title before the client knows it, so the row should degrade gracefully rather than go blank or show the wrong message.

Rather than restructuring the whole block, I'll have the default branch fall through with a sentinel picId of 0 and only insert the placeholder space and the CenteredImageSpan when picId is non-zero. This keeps nameStart correct: it stays 0 when no icon is added, so the name span offsets still line up. Zero is a safe sentinel because real resource ids are never 0. The comment should be rewritten to say that unknown levels show no icon. A test should bind an unknown positive level after a known one and check that the text is replaced and starts with the name, with no image span at index 0.